The banner repository no longer fits the rest of the API layer. The response type is becoming generic, so each request can report what payload it carries; the banner list and single-banner loaders, for example, now return typed banner data. The news and trips repositories are moving to the generic form, but the banner repository still uses the old untyped response. It also calls the session helper under names that probably no longer match the helper the news repository uses. Banners need to load, check the session, refresh it and retry exactly as before, under the new response type.

Today both getBanners and getBanner follow the same pattern. They first check the session with false as the argument, and if that returns a nonzero status they return ApiResponse.result with that status and nothing else. Otherwise they call the loader and look at the reply. On an expired session they refresh; if the refresh gives a nonzero status, that status is returned. If the refresh succeeds, the method calls itself again, which repeats the session check before the second load. All of this uses the plain ApiResponse type and the helper calls checkSession and refreshSession.

The cause is the move to a generic ApiResponse. The loaders behind this class now return ApiResponse of BannersListResponseData or BannerResponseData, and the interface this class implements probably declares both methods as returning ApiResponse<*>. The helper the news repository now calls exposes ensureSession and login, so I switch to those and keep passing false. I use the star projection for the return type and the local variables instead of naming a concrete payload type. This repository returns three kinds of result: a bare status from ApiResponse.result when the session check or the refresh fails, the loader's typed reply, and whatever the recursive call returns. ApiResponse<*> covers all three without casts. It also matches the news and trips repositories, so callers that only read status do not change. The trips repository keeps calling checkSession with true, so I leave the helper it depends on alone.

The control flow itself does not change: the same status checks, the same points where the method returns early, and the same recursive retry after a successful refresh. A test should pin this down. A nonzero status from ensureSession must come back unchanged and skip the loader. A nonzero status from login must come back unchanged. After a successful login, getBanner must be called again with the same id and must return the typed banner payload from the loader.